The overridden callbacks in the score screens and the BBS topic list use opaque parameter names such as `i`, `keyevent` and `arg0`. Readers have to work out what each argument is. Give them the conventional Android names so the handlers read clearly, with behaviour left exactly as it is.

In `ScoreWatch.onKeyDown` the parameters are `i` and `keyevent`. The body checks `i == KeyEvent.KEYCODE_BACK`. On Back it calls `finish()` and then `overridePendingTransition` with the push animations. It returns true for Back and otherwise returns whatever `super.onKeyDown` gives, so keys such as volume still reach the system. The logic is fine; only the names are unclear. I'm renaming them to `keyCode` and `event`, which match the framework signature. I'm not restructuring anything, for example by moving to `onBackPressed`, because that would change how Back is dispatched.

`ScoreInfo` has the same `onKeyDown` body, plus `onClick(View arg0)`. `BBSTopicList` has an `onItemClick` whose `arg0` is used to compare `position` against `arg0.getCount() - 1` for the footer row. Those get `v` and `parent` as part of the same cleanup. Each rename has to cover every use inside its method body, or the code won't compile. The existing tests, if any, should pass as before. What matters to pin down is that Back still finishes with the same animation and that other keys still go to the superclass.